The estimates list, the estimate editor and the invoices list cannot get their view models. The central view-model factory has no entry for `EstimatesViewModel`, `EditEstimateViewModel` or `InvoicesViewModel`, so opening any of these screens fails instead of showing estimates or invoices. Register all three with the factory, fully wired to their existing dependencies, so each screen opens and works like its neighbours. New estimates and estimates switched to another business should be filled from the legal entity in the same way. Invoices created from the time tracker should get correct numbering, currency and totals.

The factory works in two steps. It first maps a view model's fully qualified class name to a provider. Then a large `when` over integer ids builds each view model by hand from the singleton graph and the saved-state handle. Estimates and invoices have no key in that map and no branch in the `when`. A fragment asking for `EditEstimateViewModel`, `EstimatesViewModel` or `InvoicesViewModel` therefore finds nothing to create. That gap is the whole problem. Nothing is wrong with the view models themselves.

The map is kept in alphabetical order by simple class name, and the branch numbers seem to follow that order. `EditClientViewModel` is built in branch 10, with 12 right after it. `EditTaxViewModel` sits just before 28. So I put `EditEstimateViewModel` at 11, `EstimatesViewModel` at 27 and `InvoicesViewModel` at 31, and add the matching `.put` lines in sorted position. The `*ViewModelProvider` fields those keys refer to probably need declaring elsewhere in the file, tied to those ids. I still need to check how the existing providers are set up and copy that.

Inside each branch I copy the style of the branch next to it instead of making all three match. Branch 11 sits next to the `EditClientViewModel` code, which uses `AppComponent.appModuleOf`, `ViewModelFactoryImpl.accessSavedStateHandle` and `viewModel.singletonCImpl`. Branches 27 and 31 sit near the `singleton.appModule` plus `Preconditions.checkNotNull` style. Making them all one style would be neater, but it would mean touching branches that work today.

In the estimate editor I build a single `ApplyLegalEntityToDocument`. That one instance goes both into `CreateEstimateUseCase` and straight into `EditEstimateViewModel`, so a fresh estimate and one moved to another business are filled by the same step. If I made two separate instances, they could drift apart later.

For invoices, the time-tracker path needs a `NewInvoiceFactory` with the app numbering, the first legal entity, the system currency and the same legal-entity step. It also needs a `DocumentTotalsCalculator` built the same way as the editor's, so tracked-time invoices total the same as hand-made ones. Several constructor slots take `invoiceDao` or `accountRepository` more than once, because the view model asks for separate interfaces that these objects implement. The argument order has to match the constructor exactly, since a wrong order may still compile and then call the wrong thing. The bare `InvoicesViewModel.Companion` reference at the top of branch 31 has an unclear purpose, so I leave it alone.

Other files need work alongside this. `FragmentComponentImpl` needs an empty `injectEditEstimateFragment` override (and `injectWelcomeBackFragment`). `EditEstimateFragment` now refers to `EditEstimateResult.Action` where it used `EditEstimateResult.EditEstimateAction`, so the result type has to match that. A test should ask the factory for each of the three classes and check that it returns an instance of the right type, with no exception. That confirms each key string matches the fully qualified name and each id points to the right branch. A second check should confirm that requests for neighbouring view models such as `EditClientViewModel`, `EditGeneralViewModel`, `GlobalSplashViewModel` and `InAppUpdateViewModel` still return the right class, which catches any id clash.